The HTTP client wrapper holds its connection as an opaque `y5.z_2` type and builds it through single-letter builder calls. Nobody can tell what it configures. It should use the standard OkHttp client type and builder directly, keeping the same 5-second timeouts, so the networking code is readable and maintainable.

Today `HttpClient` keeps a public `httpClient` field of type `y5.z_2`. The constructor builds it with a chain of `e`, `Y` and `N`, each given 5 seconds, and then calls `c()`. The comment says all three timeouts are 5 seconds, but the names give no hint of which timeout each call sets. I will retype the field as `okhttp3.OkHttpClient` and build it with `OkHttpClient.Builder`, setting connectTimeout, readTimeout and writeTimeout to 5 seconds each before `build()`. I probably should map `e`, `Y` and `N` to connect, read and write in that order, and I still need to confirm that mapping. Because the field is public, any caller has to switch types with it.

`HttpRequestTask` reads `requester.httpClient`, so it moves to OkHttp at the same time. It will use `newCall(...).execute()` and `Request.Builder`, with the POST body as an `application/json` `RequestBody`. The old `execute.l()` and `execute.w()` calls did nothing with their results, so I drop them and read `execute.body().string()`.

A test should pin down that all three timeouts on the built client are 5 seconds. A second test should check that a request with a JSON body is sent as a POST with the application/json content type.